When the message tip is dismissed (state 2), the bottom view hides the tip but leaves barrage notifications paused, so incoming messages stay stuck until something else resumes them. Dismissing the tip should resume notifications and deliver the messages that arrived meanwhile.

Right now `setMesState` treats a count of 1 as "show the tip and pause notifications", and only when the tip is currently `GONE`, according to its comment. A count of 2 just sets `messageTip` to `GONE` without checking anything. Nothing on that path turns notifications back on, so after one show/hide cycle the barrage probably stays muted, with messages piling up in its buffer. The fix belongs in case 2: call `barrageView.setAllowNotify(true)` and then `flushBuffered()` so the held messages appear. I'll also rewrite the comment, which currently describes the paused behaviour as intended.

I'm guarding case 2 on the tip being `VISIBLE`, which mirrors the `GONE` guard in case 1. Without it, a stray or repeated 2 would flush again, or re-enable notifications the view never paused. Values other than 1 and 2 are still ignored. A test should pin down three things. First, 1 followed by 2 hides the tip, re-enables notifying and flushes exactly once. Second, a 2 with no preceding 1 leaves the tip and the barrage untouched. Third, two 2s in a row flush only once.